When a user permanently refuses storage access, the gallery offers to open the settings. If the user goes Home while that offer is showing and then comes back, the offer should appear again, and it should still work normally. Today it does not come back, which strands the user with no way forward.

In BasePermissionsActivity, the denial path dismisses confirmDialog when its dialog is showing. Then it builds a new one only if the field is null, and the button handlers null the field. Dismissal by this path leaves the field pointing at the old, dismissed fragment. So when the user leaves with the offer visible and the start asks for the permission again, the stale reference blocks a fresh dialog and nothing is shown. The fix is to clear confirmDialog right after dismissing it, matching what the button handlers already do. I prefer this to reusing the old fragment, because reshowing a dismissed DialogFragment across a stop and restart is fragile.

For the test, refusingStorageForGoodOffersTheSettingsFirst should hold the ActivityController instead of only the activity. It answers the request with a permanent refusal once, drives pause, stop, restart and resume, then answers again. After that the activity must not be finishing and latestDialog() must return the settings offer, which pins down that the offer comes back after the round trip through Home.